The help page and the about page each build the same screen by hand: the app's icon above a block of padded text, set as the whole page with a title. The two copies can drift apart. I want both pages to share one way of building that screen so they stay visually identical and easy to change together.

Right now KSHelpActivity.onCreate makes a TextView with 20 padding on every side, puts app.getAppicon() as the top compound drawable, sets the help text and title, and makes it the content view. KSAboutActivity repeats those exact steps with its own text and the title "关于". Only the text and the title differ. The about page also needs the view back afterwards so it can call Linkify.addLinks with WEB_URLS.

I'll put a static helper in KSHelpActivity. It takes the activity, the KSApp, the text and the title, builds and installs the view, and returns the TextView so the about page can still linkify it. I'm choosing this over a shared base Activity because it is lighter and leaves the class hierarchy alone. The about page then drops its own TextView code and its TextView import. A test should check that both pages keep the same padding, icon placement and titles, and that web URLs on the about page stay clickable.